The barcode rendering helper is hard to read and maintain because the QR-code writer, the bit matrix, the encode hints, the barcode format, the bitmap encoder, the writer's checked exception and the regex types are all referred to by short, unclear names. Nobody can tell at a glance which zxing, barcode-scanner or Kotlin types are involved. Please make these references name the real library types so the code documents itself. QR output, the UTF-8 handling for special characters, the extra margin and the error handling must all stay exactly as they are. This is part of the same cleanup in the networking code.

Right now `BarcodeRenderer` builds QR codes in two places. The first builds a writer, checks the data against a character-class regex with case-insensitive matching, and, if the regex matches, passes an `EnumMap` hint that sets the character set to "UTF-8". Either way it asks for a matrix 30 dots larger on each axis and turns it into a bitmap. The second asks for a matrix at the exact width and height, turns it into a bitmap and returns `Utilities.cropWhiteBorders(bitmap)`, or null if the writer throws. Every zxing, barcode-scanner and regex type in these paths is spelled with a cryptic name: `ka.k_2`, `ka.a_2`, `ka.g_2`, `sa.b_2`, `ub.b_2`, `tq.j_2`, `tq.l_2`, `u_2`.

The problem is readability, not behavior. From how they are used, those names map to zxing's `MultiFormatWriter`, `BarcodeFormat`, `EncodeHintType`, `BitMatrix` and `WriterException`, to the barcode-scanner `BarcodeEncoder`, and to Kotlin's `Regex` and `RegexOption`. I'll switch to those names. `BitMatrix` and `WriterException` get imports. The rest I'll write fully qualified where they are used, which keeps the file clear about which library each type comes from.

I'm only renaming types. I won't rewrite the calls into idiomatic forms like `Regex.containsMatchIn` or `encodeBitmap`, even though the readable names invite it. The member calls `.a(data)`, `writer.a(...)`, `writer.b(...)` and `barcodeEncoder.a(...)` stay exactly as they are, so this step can't change what runs. The `mh.a_2` and `mh.c_2` imports stay too. I can't yet say what they are, so that needs its own look.

The edge cases are all about keeping behavior identical. The regex pattern and its IGNORE_CASE option must be unchanged, so the same inputs still take the UTF-8 branch. The `+ 30` on both axes must stay. The first function still catches `java.lang.Exception`. The second catches only the writer exception and returns null, so its narrower catch must keep referring to the same exception type. Other failures in that path should still propagate as before. The other files in this cleanup, such as the portal API interface, the support mailer and the request builder, get the same treatment for Retrofit, OkHttp, Gson and Rx types. Any remaining callers that use these types by their old names probably need the same update.

A test should render a QR code for plain data and for data containing one of the special characters. It should decode both bitmaps and check that the payload round-trips, with non-ASCII characters intact in the UTF-8 case. It should also check that the second function returns a cropped bitmap for valid input and null when encoding fails, for example when the data is too large for a QR code.